The share-to-group screen calls EventBus and Glide through opaque single-letter methods such as `EventBus.a().a(this)` and `Glide.a(this).a(url).a(...)`. These do not match either library's public API, so the screen is hard to read and will not build against the real libraries. I want it written against the documented EventBus and Glide method names, with behaviour unchanged. The same cleanup is under way in the neighbouring share and image screens.

Right now the activity subscribes to EventBus in `onStart` and unsubscribes in `onStop`. It takes the share entity from a sticky event in `receiveShareEntity` and then clears that sticky event. For type -3 it fetches the image URL as a `File` through Glide and sends it as an image message to each selected group. If the fetch fails, it shows the error text. None of that logic needs to move. The problem is only that the calls use unclear names (`a`, `c`, `f`, `com.bumptech.glide.f.b.g`, `c_2`) that don't resolve to anything readable.

I'm mapping each call to its public equivalent, judging by how it is used. `a()` is the default bus. Registering, unregistering and clearing the sticky event become `register`, `unregister` and `removeStickyEvent`. The Glide chain becomes `with(this).load(url).downloadOnly(...)` with a `SimpleTarget<File>`. Its callbacks become `onResourceReady(File, GlideAnimation<? super File>)` and `onLoadFailed(Exception, Drawable)`. Those signatures suggest the Glide 3 API, and I still need to confirm that is the version the project builds against. Because the callbacks are marked `@Override`, a wrong signature fails to compile rather than silently never being called.

Pairing matters. The target-selection screen is being moved to `postSticky` in the same pass, before it opens this screen. The sticky post there and the `removeStickyEvent` here must still match, so a stale share isn't redelivered on the next `onStart`. A test should check three things: the sticky entity arrives once on registration and is then cleared; a type -3 share downloads once and sends to every group; and a failed download shows the error message.